Align the scheduled message item previews with the renamed naming used elsewhere in the code. Right now the preview that builds three sample `ScheduledMessageItem` entries still uses the old parameter and field names: `message`, `scheduleTimestamp`, `senderLogoUrl`, `menuItems`, `onClick` and `onMenuItemClick`. The item composable and the message state now use `state`, `ts`, `avatar`, `contextMenuItems`, `onLongClick` and `onContextItemClick`. The preview should use the same vocabulary so it matches the component it demonstrates. The three sample items, their texts and their timestamps should not change.

The preview singleton builds three `ScheduledMessageItem` calls with identical timestamps and avatar URLs. Only the text differs, and the second text is a three-line string. Each one passes a `ScheduledMessageItemVs.Message` under `message`, with fields `scheduleTimestamp`, `senderLogoUrl` and `menuItems`, plus `onClick` and `onMenuItemClick` handlers. The same renaming is going on across the module. The list screen's `Content` now calls `ScheduledMessageItem(state = ..., onLongClick = ..., onContextItemClick = ...)`. The sibling `ScheduledMessagesListVs.Message` preview uses `ts`, `avatar` and `contextMenuItems`. This preview has to follow the same names so it uses one vocabulary everywhere.

I rename each named argument in place rather than switch to positional arguments or add a small factory for the repeated message. Named arguments keep the preview readable, and a helper would mean a new symbol just for a preview. The click handlers change meaning slightly. The plain `onClick` becomes `onLongClick`, which fits the list screen, where the context menu opens on a long tap. `onMenuItemClick` becomes `onContextItemClick`. Both stay no-op lambdas, and `contextMenuItems` still returns an empty list, so no menu entries appear. The timestamp literal 1670941914000, the text values and the image URL all stay the same.

What else probably needs a look is whether `ScheduledMessageItemVs.Message` and the composable's signature in this module actually expose these exact names. That lives in other files. I also need any other call sites still using `message`/`onClick` compile against them. No behavioural test applies. The check is that the preview compiles and still renders three items, one of them multi-line.